GoToBedActivity no longer compiles. It still calls accessors on AppExecutors, the database client and the App preferences editor that have since changed form. The bedtime screen has to build again and keep saving the alarm and bedtime exactly as before.

The save handler in GoToBedActivity schedules work on the disk executor through diskIO(). On that thread it inserts the alarm through database.getAppDatabase().alarmDao() and then writes goBedTime through App.instance.editor, using commit(). Those members have been reshaped. The executor is now a diskIO field, the client exposes a database field, and App's editor is now named prefsEditor. FinishSetupActivity and ShowAlarmActivity are being moved to the same forms. I am only renaming here. Adding getters back would split the API into two styles, so I'm not doing that.

The behaviour has to stay the same. The insert must happen before setId, so the model passed on afterwards carries the database id. commit() must still run synchronously, so goBedTime is stored before the night alarm is built from it. The long row id is still narrowed to int. A test should check that the saved alarm has a non-zero id and that goBedTime reads back as the tapped value. Other callers of the old names probably still need a look.